When a video session is minimized, every video session gets the same plain video float window, whether it is a one-on-one video talk or a multi-party meeting. One-on-one video talks should get their own float content so they can be styled and behave on their own terms. Meetings should keep the plain video float they have now. For the moment the talk's float should look and behave exactly like today's video float: same layout, sizing, show/hide and sticky-animation handling. This gives later work a clean place to diverge without touching meetings.

Today the float session's constructor wraps the context in a dark or light TeleTheme and null-checks the context and session. It then picks the content view by branch. In the video branch it always builds a VideoFloatView with layout_video_conf_float_v4, and it never checks whether the session is a one-on-one video talk or a meeting. Because of that, nothing gives the talk a float of its own.

I'll put the decision in a small Kotlin matcher whose companion `matches` returns `ConfUtils2.isVideoTalk(session)`, and I'll call it from the video branch only. A talk gets a new MatchedVideoFloatContentView. Everything else keeps the existing VideoFloatView with the v4 layout. I'm not going to subclass VideoFloatView or add a flag to it, because that would tangle meeting behaviour into any future talk-specific styling. Instead the new view extends AbstractFloatContentView. It holds its own VideoFloatView built with the same layout and forwards getFloatStyle, getContentView, isFixedSize, show, hide and onAnimationFinish to it, so the user sees no change yet. I'll also introduce an AbstractFloatViewFactory class and instantiate it in the constructor. It holds no state, and the session still makes the pick itself.

Edge cases: `matches` takes a nullable session, and the session has already passed the not-null check at this point. Whether isVideoTalk handles null sensibly still needs a look. The audio, incoming and screen-share branches are unaffected, as is anything else that FloatCallback relies on. I should confirm that callers never type-check the content view as VideoFloatView, because a talk would now fail such a check. A test should pin down three things: a video talk session yields MatchedVideoFloatContentView, a meeting yields VideoFloatView, and every forwarded method reaches the inner VideoFloatView.